DdsAudioManager reports its "sdk not support method" warnings through an odd helper imported from util.priority (LogUtil.log). The neighbouring audio and connect classes log through the project's common LogUtils2 utility. These messages therefore bypass the shared logging path. They carry no clear severity, and they are harder to find and filter next to everything else. The unsupported-version messages in getAudioBusinessList, setEventParam, startAudioServer, stopAudioServer and stopAudioServerV2 should go out through the common logger at warning level. Their text stays the same, and the methods should return the same values as today.

Each public method in DdsAudioManager first runs a version gate: isSupportAudioManager, or isDdsVersionGte17 for stopAudioServerV2. If the gate fails, the method logs a short "not support method" message and bails out, with null for getAudioBusinessList and -12 for the int-returning methods. That log call goes through LogUtil.log from util.priority. The package name is unclear, and the call gives no indication of level. Elsewhere the same cleanup is under way: VdfsAudioManager drops a util.priority.ListUtils helper for LogUtils2.errorWithException, and other classes move from LogUtils2.v to LogUtils2.verbose. The helpers to reach for are the descriptively named LogUtils2 methods.

I'm choosing warn rather than info or error. An unsupported SDK branch or version is an expected runtime condition, not a failure with an exception, but the caller still gets an error code back, so it deserves more than info. The message strings stay exactly as they are. That includes the "sdk1.0" wording in four places and the plain "sdk" wording for stopAudioServerV2, so anyone already grepping for them still finds them. The fix only touches the import and the five call sites. The version checks, the checkManagerMethod calls and the -12 return value stay untouched.

Once the call sites are switched, the util.priority.LogUtil import should go entirely. I still need to search the project for other users of it, because the class may be removable once nothing references it. I also need to confirm that LogUtils2 in com.vivo.connectcenter.common.utils exposes a warn(String, String) overload. A test should pin down two things when the version gate fails: getAudioBusinessList returns null and the int methods return -12, and a warning-level entry with the unchanged message text is emitted under TAG.